In HMVEventAPILoader, both loadInBackground and initConnection keep their return value in a local variable called localVar. The name says nothing about what the variable holds, which makes these methods harder to read and review, especially around the catch and finally blocks where the value is reset or checked. I want the variable in each method to have a name that says it is the value the method returns. The behaviour of the loader must stay exactly the same.

Today loadInBackground declares an HMVEventResult named localVar, starting at null. If initConnection succeeds, it sets it from gson.fromJson when the read line is not empty. It resets it to null on JsonSyntaxException or IOException and returns it. initConnection uses a boolean also named localVar, starting at true. It is set to false in the MalformedURLException, ProtocolException and IOException handlers. The finally block reads it to decide whether to disconnect httpURLConnection, and then it is returned. In both methods the variable is simply the method's result, so a generic name like localVar hides its purpose, most of all in that finally condition.

I plan to rename it to result in both methods. Both variables are what their method returns, so the same name fits each. Each one is local, so using the same name in two methods causes no clash. I considered more specific names such as eventResult and connected. But result matches how the variable is used, and it keeps the rename small and consistent. It is purely a rename: every read and write moves to the new name, and no logic, control flow or exception handling changes. The one spot to check is the finally guard in initConnection. It must still be !result && httpURLConnection != null, so the connection is disconnected only when setup fails.

The variables are local, so nothing outside this class is affected and no other file needs to change. No new test is strictly needed. Any existing tests for the loader should pass unchanged. A useful check is that a bad URL or JSON still makes loadInBackground return null, and that a failed setup still disconnects the connection.